In SaveAsFileAction, the private helper that shows the save dialog is called uniSaveProcess. The name gives no hint that it opens a file chooser and returns the chosen file, or null when the user cancels or declines an overwrite. Rename it so that its purpose is obvious where it is called, without changing how saving behaves.

The static helper uniSaveProcess opens a JFileChooser starting in the folder stored under LASTFOLDER_KEY. Its Javadoc says it returns null when the dialog is cancelled or an overwrite is declined. The caller passes the combined filter list, the last-used filter, and the stored "lastFileName", then reads "savefilter" again afterwards. Where the helper is used, the name "uniSaveProcess" is unclear and suggests it does the whole save, when it only gets a target file from the user. I'll rename it to getSaveFileDialog, which says what it does: it shows the dialog and hands back the file.

This is a pure rename. The signature and the body stay the same, and the call site keeps its null check and returns false on cancel. The comment explaining why "savefilter" is read again names the helper, so I update it to the new name to keep it accurate. The method is private, so nothing outside the class should refer to it. A quick search of the project for the old name is still worth doing before I finish. No behaviour changes, so the existing save-flow tests, if any, only need to keep passing. A compile is the main check.